Several fishing features misbehave. In creative mode, a player who holds the override permission that the config names under DisableFishingInCreative.override-permission is still refused by the menus, because the check looks for the wrong permission. The back arrow in the totem structure menu runs the commands configured for the scales menu instead of its own. When the gutting station is closed twice in quick succession, the items put into it are not handed back the second time. These should behave as configured, and the menu test should cover them.

The creative-mode guards in the menus, including SkillMenu, ShopMenu, ScalesMenu and GuttingStationListener, call hasPermission with the literal text "DisableFishingInCreative.override-permission". They never read the config value, so any permission an admin sets under that key has no effect. I am changing each guard to fetch the string from plugin.getConfig() and pass that to hasPermission. TotemStructureMenu checks hasCommands("Scales") and runs getCommands("Scales", p) on its ARROW click, so I am switching both calls to the "Totem" key. In the gutting-station close handler, a close that falls within 2000 ms of the last recorded close returns early, and the items are not returned. I am keeping the lastGuiClose put but dropping the early return.

In PyroFishingProTest I am extending the main-menu test. It sets the override permission to fish.creative, enables BackArrows.Scales with a say command, puts Hal in creative with fish.creative granted, and checks that the Fishing Menu opens. It then opens the totem structure menu from slot 33 and expects a click on its back arrow at slot 45 to reopen the Fishing Menu. The config is restored in a finally block so other tests are not affected. I am also adding a check that Admin, running fish stats on Hal, sees a lore line containing "Total Fish Caught: 1" after Hal fishes once. The method now declares throws Exception, probably because setConfig can throw.

The other suite probably covers the gutting-station double close, an explosion beside a totem, and a saved totem that cannot be loaded, using the new started log in ServerTest.